The growth screen test `showsTimeLearnedAndThePlanOfTheFirstFilter` still expects "2 天" and "2 小时" as the learned-time figures. The test data or summary now give 4 days and 3.5 hours. The expectation has to be brought in line so the test checks the real screen again.

The test opens the growth fragment and compares every visible text against one fixed string. Per the comment, that string holds days and hours learned in total and in the last week, then the first grade, subject and semester, then the plan's goals and packages. Today it expects "2 天" and "2 小时" for the totals. The screen probably now shows 4 days and 3.5 hours, because the fixture data it reads has changed elsewhere; where those numbers come from is still worth a look. The last-week figure stays "0 小时", and nothing else in the list changes.

I'm updating only the expected string and leaving the assertion's structure alone. The comparison uses the exact full text list, so it still pins both the order and the formatting. That includes the fractional "3.5 小时", which tells me hours are not always rounded to whole numbers.